When JsonStrData reads user data from JSON, the user name comes back as the user ID. Anything that shows or reports the player's name gets the numeric/UID value instead of the real name. The user name should come from its own field in the JSON.

In two parsing paths of JsonStrData, userID and userName are both filled by calling tryGetString with the same "UID" key, so userName ends up holding the ID. The other fields follow a clear pattern: ROLE_ID and ROLE_NAME, SERVER_ID and so on. The fix that fits is to read userName from "USER_NAME", keeping userName as the fallback default as the call already does. The error is copied in both methods, so both need the same correction. Otherwise one path would still report the wrong name.

I should check that "USER_NAME" is really the key the callers send. It probably is, given the naming scheme, but whatever builds this JSON needs a look. A test should parse JSON with distinct UID and USER_NAME values through each path and assert that userName equals USER_NAME. It should also check that a missing USER_NAME leaves the previous userName in place.